ContactBoolCallback launches the wrong coroutine for ContactFragment's visibility flag. It starts ContactLoadCoroutine through a NavHelper scope helper, while the flag should drive the contact screen's visibility work. It should also follow the other fragment callbacks: launch on the fragment's own lifecycleScope, and only while the fragment is started, so no UI work runs when the view is not visible.

Right now ContactBoolCallback is a raw Lambda/Function1 whose invoke takes Object. It casts the argument to Boolean and launches a ContactLoadCoroutine on NavHelper.getLifecycleScope(fragment), then stores the job in fragment.job. The coroutine that fits onViewCreated's flag is ContactVisibilityCoroutine. It carries the same Boolean and fragment and now extends the standard SuspendLambda, so this callback should launch it. The sibling handlers, PairingToggleHandler, PanneauResultHandler and the two countdown timers, are moving off NavHelper and the unclear f6.a0_2.G(...).c helper. They go to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. I'll do the same here so every fragment callback shares one launching path that respects the lifecycle. Keeping NavHelper would leave this callback as the one odd case.

I'll also type the class as Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke(Boolean) returning Unit, to match PanneauResultHandler. The assignment to fragment.job still replaces any earlier job and does not cancel it. A null flag is passed through unchanged to the coroutine. A test should check that the visibility body runs only after the fragment reaches STARTED, and that fragment.job holds the latest job.